In search results, loading another page while scrolling jumps the grid back to the top, which makes paging through results tiresome. A page can also end up showing another load's results if that load finishes first. And a search with no hits can leave the "no results" message hidden when an earlier search had hidden it. Scrolling should stay put, each page should show its own results, and the empty message should appear.

Right now loadSearchResults runs in the background and stores the page from searchManager.searchProducts in the results field. It then calls showResults, which runs on the UI thread and reads that field. Because the UI work is posted, a second load can overwrite results before the first showResults runs. I'll keep the page in a local and pass it in as showResults(ProductList). The field is then set on the UI thread from that argument. The generated SearchActivity_ override posts to the handler, so it has to take and forward the argument too. The same change is going into CollectionDetailActivity, which also needs the page number. Search only needs the list.

The jump to the top comes from calling gridView.setAdapter(adapter) on every page. The adapter already gains the new items through addItem, so I only attach it when gridView.getAdapter() is still null. Recreating the adapter each time is the other option, but it would throw away the accumulated items. For the empty branch, something probably hides emptyText once results come in, so that still needs a look. I'll make it visible again only when adapter.getCount() is 0. That way an empty trailing page under existing items doesn't cover the grid. loading = true stays as it is, so paging still stops. The test should scroll down a long result list, call showResults with one more page, and check that getFirstVisiblePosition is unchanged and above 0.